The job-finish step in TaskDispatchRunnable (case 12) depends on the JobInfoSchedulerService class from a Google data-transport library. That ties the dispatcher to an internal third-party type. Job completion should work for any Android job service, so the dispatcher no longer leans on that library's internals.

In case 12, TaskDispatchRunnable casts firstArg to JobInfoSchedulerService and secondArg to JobParameters. It then calls jobFinished with false, which tells JobScheduler the job is done and should not be rescheduled. The only thing the code needs from that object is jobFinished. That method belongs to the platform's android.app.job.JobService, which JobInfoSchedulerService probably extends. Importing the data-transport class couples this file to a library's scheduling internals for no gain, and it would reject any other JobService passed in.

I'll replace the import with android.app.job.JobService and cast firstArg to JobService. I'll keep the local variable name so the call site stays unchanged. Callers that pass a JobInfoSchedulerService should still work, if it is a subclass, but that still needs a look. A non-JobService argument still throws ClassCastException, as it does today. A test should pass a JobService and JobParameters through case 12 and check that jobFinished is called with the parameters and false.